On the user/site connection screen, an uncaught exception anywhere in the app gets printed and then swallowed, so the platform's normal crash handling never runs. Separately, replacing the adapter's user list does not recompute the grid layout for the new number of users. Both need fixing.

In onCreate the activity installs a default uncaught exception handler that only calls ThrowableExtension.printStackTrace and silently discards whatever handler was installed before. That handler applies to every thread in the process, so any crash reporter or the system's own handling that ran before is cut off. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. My handler still prints the trace, then forwards the thread and throwable to the earlier handler if there was one. Forwarding preserves the existing print and whatever the previous handler does, and the null check covers the case where no handler was set. I'll update the comment to match.

In the adapter, setDataset swaps the list and calls notifyDataSetChanged, but the layout matrix stays sized for the old count. I'll call claculMatrix with the new size, using 0 for a null list, plus containerHeightPx and containerWidthPx, before notifying. A test should check that the matrix follows a changed list size and that a null list does not crash.